The help list adapter and several neighbouring classes carry confusing or misspelled names. These include a line-limit variable called `sd`, a callback argument called `position` that actually carries the help record id, a redundant copy of the view holder, and typos such as `iamge_url`, `toItemPaln`, `getInstanse`, `getFinfoInfoEdit` and `getHlepMamber`. They make the code hard to read and easy to misuse, especially the "position" argument that is not a position. Please give these clear, correctly spelled names. Behaviour must stay exactly the same.

In the help list adapter's getView, the description TextView is sized to its line height times a constant named `sd`, which is 2. A posted Runnable then shows `list_tab3_show` only when `getLineCount()` exceeds that constant. The name says nothing, so I'm renaming it to `maxLines` and updating the comment that mentions it. The click handler on `list_tab3_show` reads the text through `finalHolder`, a copy of `holder`. The Runnable just above already captures `holder` directly, so `holder` must already be usable from an anonymous class. That makes the copy redundant, and I can use `holder` in the dialog's setMessage too.

The bigger readability trap is `OnItemChildClickListener` and the `Callback` interface. Both name their string argument `position`, and the interface's own doc comment admits it carries the help id. Anyone reading a callback implementation would assume a list index. I'm renaming the field, the constructor parameter and the interface parameter to `helpId`, and rewriting the doc comment to say so plainly. Java ignores parameter names when matching overrides, so implementers keep compiling. Their own parameter names are worth a look, though, and I'll align them where they still say position.

The same cleanup covers the other typos. `iamge_id` and `iamge_url` become `image_id` and `image_url` in both image adapters' ViewHolders and every use. That matches the layout ids they are bound to. `toItemPaln` becomes `toItemPlan` and `getFinfoInfoEdit` becomes `getFeedbackInfoEdit` on the presenters. `ExtAudioRecorder.getInstanse` becomes `getInstance`. The view callback `getHlepMamber` becomes `getHelpMember`. Each rename has to hit the declaration, presumably in presenters, view interfaces and the recorder class, and every caller and implementer. Otherwise the build breaks, or an @Override stops matching. I'll search the project for each old spelling before finishing. I'm deliberately not renaming the class `ItemInfoPalnActivity` or the type `HelpMenberResult` here. Renaming those touches manifest entries and more files, which is a separate step.

Nothing should change at runtime. A check should confirm three things. A description longer than two lines still shows the "show" link and a short one hides it. The dialog displays the row's full text. The edit and delete buttons still deliver clickIndex 1 or 2 with the row's help id. The image adapters should still show or hide images exactly as before.